The Home screen and its electronic tickets tab cannot be injected by the app's dependency graph. When HomeActivity, the tabbed toolbar fragment that hosts the tab, or the electronic tickets pages ask to be injected, the app-wide injector has nothing registered for them. So the screen cannot start with its analytics-backed presenter, and the pages never get the ticket repository they read from. Home and the electronic tickets tab should be injected the same way as every other screen, so that users can open Home and see their electronic tickets split into current and past.

In AppComponentImpl, mapOfClassOfAndProviderOfFactoryOf builds the class-to-injector-factory map that dagger-android consults when a screen injects itself. It currently registers 24 screens, from SplashActivity through ResultsFragment, JackpotFragment, ResultsAllFragment and GeneratorActivity. HomeActivity is not among them. Neither are the fragments of the new electronic tickets tab. An injection request from any of these three classes probably fails with no factory bound for the class. That is the whole cause: the injection code exists in places, but it is not wired into the graph the app actually uses.

A home provider does exist, but in the other AppComponent class. There, homeActivityFactoryProvider hands out a HomeSubcomponentFactory. ActivityComponent also has a HomeActivitySubcomponentFactory further down that builds a HomeActivitySubcomponentImpl. I don't want to keep two parallel definitions of how Home is injected. So I am removing the provider and that older factory from those places and keeping a single path. ActivityComponent gets a HomeActivitySubcomponentFactory next to the activate-fingerprint factory, and it builds a HomeSubcomponent. HomeSubcomponent injects the presenter from the analytics tracker provider's get() and does not hold on to the activity. I am also adding the three small subcomponent interfaces, HomeActivitySubcomponent, TabbedToolbarFragmentSubcomponent and ElectronicTicketsFragmentSubcomponent, each with its AndroidInjector.Factory.

In AppComponentImpl, I add three provider fields beside the other screen providers and initialize them next to the scanner factory provider. homeActivityFactoryProvider and electronicTicketsFragmentFactoryProvider pass accessSelf(this) into their ActivityComponent factories. tabbedToolbarFragmentFactoryProvider needs no component, because TabbedToolbarFragmentSubcomponentImpl injects nothing. The electronic tickets subcomponent keeps the component so it can build a TicketRepository over the ticket database provider at inject time. The three classes then go into the map, and the newMapBuilder size moves from 24 to 27. That keeps the declared size equal to the number of puts. A stale size is easy to miss, but it would only misjudge the map's initial capacity, not its contents. HomeActivity also needs its import here; the two fragment classes are referred to unqualified, like the other screens' classes.

Edge cases are few but worth naming. The toolbar fragment must still have a factory even though it injects nothing. If its host calls the injector and nothing is bound, it fails the same way Home does today. The factories keep the Preconditions.checkNotNull on the incoming instance, matching the existing ones. Because the repository is created per inject call, each electronic tickets page gets its own TicketRepository, built over whatever the ticket database provider returns. Before removing the old home classes, I still need to check whether anything else refers to HomeActivitySubcomponentImpl or HomeSubcomponentFactory.

I am not attaching Home to an existing subcomponent such as the scanner's. Each screen in this graph has its own factory keyed by its class, and following that pattern keeps the map as the single place that says what can be injected.

A Robolectric test should pin the behaviour end to end through the real application graph rather than a hand-built one. It should start HomeActivity, reach the electronic tickets tab, and seed DrawGameTicket rows in different states. It then checks that the pages split them into current and past, that a tap opens the ticket details, and that the 988 result returned from the details reloads the page. Running io work on a trampoline scheduler keeps loads on the test thread. The test also makes sure WorkManager is initialized, since app startup may rely on it.